There is no single place that says which bean class belongs to each link path. Code that parses or dispatches a link cannot look up the right type for a path. Paths that have no specific bean should still resolve to the base bean. This is needed so that link handling and its tests agree on one mapping.

Today `Fragment.dispatchUrl` builds a `UrlBaseBean` and hands it to `actionListener`. The knowledge of which path goes with `MerchantUrlBean`, `SettleUrlBean`, `SubsidyUrlBean` or `GameMsgBean` is not gathered in one lookup next to that dispatch code. Each bean already carries a `PATH` constant, so I can key a map on those constants rather than repeat literal strings. I will have it return `Class<out UrlBaseBean>`, which lets a caller hand the class straight to a deserializer.

I'm choosing a plain top-level function that returns a map over a `when` spread across callers. A map is easy to list and to assert against, and the doc comment states the fallback rule. Callers have to use `getOrDefault(path, UrlBaseBean::class.java)` or something like it, and I still need to check that the dispatch path does so. If two beans ever share a `PATH`, the later entry would silently win in `mapOf`, so the PATH constants probably need a look for uniqueness. A test should check that each known path maps to its bean and that an unknown path falls back to `UrlBaseBean`.